In the berth editing screen, the array that holds the four berth type labels is called starArray. The name has nothing to do with what the array holds, so it misleads anyone reading the type-switching code. Give it a name that says it holds berth types, and leave behaviour exactly as it is.

In EditBerthActivity, starArray holds the four berth type labels ("一字型", "非字型", "正斜", "反斜"). It sets the default berthSelectType from element 0, and switchType(index) looks labels up in it. The doc comment already calls this array order the type index used everywhere else. It must match mapBerthType and the order of bt_type1 to bt_type4 in mBtBerthType. So the only problem is the name. "star" suggests nothing about berths, and a reader has to trace its uses to learn what it is. Renaming it berthTypes makes the comment and the code say the same thing. It fits the wider tidy-up of unclear names, such as mUSer becoming mUser and OnClickColor becoming OnClickUpdate.

It is a private field, so only uses inside this class change: the declaration, the berthSelectType initializer and switchType. I still need to search the rest of the class for other references to starArray, in case one falls outside the parts I'm editing. The contents and order stay the same, so index mapping and the default selection don't move. A build check is enough. At most a test could pin down that switchType(i) still selects the same label for each i.